On the job location update screen, any unsaved edits are wiped whenever the screen comes back into view, for example after switching apps, because the fields reload from the stored profile. Edits should persist until saved. Loading state or district lists before their pickers have been opened should also not crash.

Right now onStart calls setProfileData every time, and its comment says so plainly: the fields are refilled from the stored profile whenever the screen becomes visible again. So anything the user has changed but not saved is overwritten after any stop/start cycle. I want the fill to happen only on the first start. profileViewList looks like a good marker: it is null until the profile has been loaded, so I guard setProfileData with a null check on it rather than adding a separate flag. I still need to confirm that setProfileData actually assigns profileViewList. I'll update the comment to match.

The state and district callbacks call notifyDataSetChanged on stateAdapter and districtAdapter, which are lateinit and probably only created when the dialog or bottom sheet is opened. A response that comes in before that would throw, so I check ::isInitialized first. Tests should check that edits survive onStop/onStart and that an early list response does not crash.